The carrier does not recognise a `wk-ws-utility` operation in the carrier input. An input carrying only that operation fails with "Nessuna operazione riconosciuta nel carrier input!". Such inputs should be dispatched to a conversion command so WK web-service utility requests can be handled.

CarrierMain picks the command by checking the operation's fields in order: arkonRenewal, then arkonStatistic, then uilService. When none is set, it throws a CommandException with code 500. OperationType now binds a `wk-ws-utility` element through getWkWsUtility(), but the dispatcher never looks at it, so those inputs still end up in that exception. I am adding one more null check after uilService. It returns a new WKUtilityConversionCommand built from the same session and carrierInput, which keeps the existing chain pattern instead of introducing a map or any reflection.

The order matters only if an input sets several operations at once, and in that case the earlier ones still win. OperationType also gains a `download` element, handled by DownloadCommand. Its comment says the calling command writes the carrier output, so I am not dispatching download on its own here. The conversion command probably invokes it; that needs a look. A test should feed an input with only wk-ws-utility and check that the returned command is WKUtilityConversionCommand. Another should confirm that an input with no known operation still throws the 500 CommandException.